When a student cancels an order and types a cancellation remark, the remark goes into the request URL unescaped. Spaces, Chinese characters, ampersands or other reserved characters can break the request or cut the remark short. Cancelling should work and keep the full remark whatever the student types.

In CancelOrderRunnable the cancel request is built by joining the V2_URL_HOST base with "/Order/OrderCancel?order_id=" + order_id + "&remark=" + remark and passing the result to HTTPUtil.logingetString. The remark is free text from the user and goes into the query string raw. An "&" or "=" would split it into extra parameters, "#" would cut it off as a fragment, and spaces or non-ASCII text give a malformed URL. Any of these probably makes the call return null, so the user sees "网络连接失败", or the server gets a truncated remark.

I'll wrap only the remark in Uri.encode. That call is already on Android, and it percent-encodes everything outside the unreserved set, including "&", "=", spaces and multibyte characters as UTF-8, so no extra helper is needed. order_id is probably numeric, so I leave it alone. A null remark would need a look, because Uri.encode would pass it through as null and it would probably end up as the text "null", much like the concatenation gave before. A test should send remarks with spaces, Chinese text and "&" and check that the server receives the exact string.